Shutting down RequestManager's pending requests is broken. Entries in the pending map are never actually unregistered from the network layer, and any entry left in the pending list makes cleanup crash with a NullPointerException. Every pending listener should be unregistered cleanly, and then both collections cleared.

Right now the cleanup loop over `pending.values()` checks each entry's type with `ServerListener.checkCast` and then calls `NetworkLayer.unregisterTcpRequestListener(null)`. So the real listener is never removed from the network layer. The second block, over `pendingList`, is worse. It checks only the first element and then executes `throw null`. Any non-empty list therefore ends in a NullPointerException, and `pendingList.clear()` is never reached. Those registrations probably stay alive in the transport layer.

I'll have both blocks pass the actual entry, cast to `EventRequestListener`, to `unregisterTcpRequestListener`. For the list I'll replace the single `if` with a `while` loop so every element gets unregistered. The existing `checkCast` calls stay where they are, and both `clear()` calls stay after their loops. The cast needs an import of `upnp.listener.EventRequestListener`. A test should register several listeners in both the map and the list, run the cleanup, and assert three things. Each listener is unregistered exactly once. No exception is thrown. Both collections end up empty. It should also cover the case where the list is empty.